The chip icon composable still reads its text color and text style from the project's own composition-local holders rather than from Material 3's content color and text style locals. Surrounding code is moving onto the real Compose and coroutines APIs, so this class no longer lines up with them. The chip text should pick up whatever color and typography the enclosing Material theme provides, and the class should build cleanly against the actual Compose libraries.

Right now, when `$accessibilityText` is empty, `ComposeIconLambda` calls `ComposeBridges.text` with `$chipText`. It gets the color by consuming `ColorCompositionLocal.LOCAL`, casting to `ColorHolder` and calling `getValue()`. It gets the style by consuming `TextStyleCompositionLocal.LOCAL`, casting to `TypographyHolder` and reading `.style`. Those local holders do not match what Material 3 provides, so a themed `LocalContentColor` or `LocalTextStyle` never reaches the chip. The neighbouring classes are switching to the real APIs too: `SendChannel`, `TwoWayConverter`, `AnimationScope`, `MutableState`, `Applier`, `TextFieldValue` and `EditProcessor`. Keeping private holders in this one spot would leave it out of step with the rest.

I'll consume `ContentColorKt.getLocalContentColor()` and `TextKt.getLocalTextStyle()` directly. The style can be cast straight to `TextStyle`. `Color` is a value class, though, and the text call takes the raw color, so I'll unwrap it with a small `ComposeBridges.colorValue` helper rather than repeat the unboxing inline. I'll also give `Lambda` its `Unit` type argument so the superclass is properly typed. The empty-accessibility-text condition, the trailing default arguments, `$$dirty & 14` and the 32762 mask all stay exactly as they are. I still need to check that `ComposeBridges` and the callers of this lambda agree with the new types. A test should provide a specific content color and text style, then assert that the chip text is drawn with them, and that it is drawn only when the accessibility text is empty.